When the app has its own club id set (a non-zero clubId), opening a club from a list, such as the sport-type list or the route that opens a specific club, ignores the chosen club. It also hides the back and collect controls, so users can't view or collect the club they picked. The detail screen should show the club that was passed in, with those controls visible.

Right now initView reads the "gym" extra only when MyApp.clubId is 0. It casts that extra to a String and decodes it as Base64 JSON. For any other clubId it hides ivLeft and tvRightGymDetail and falls back to the app's own club id. It also ignores the extra entirely. Callers probably pass the club in two forms: some pass a Base64 string through a route, and the list screen puts the Gym object itself as a serializable extra. The plain String cast would fail on the object form.

So I'll read the "gym" extra first, and guard against a null extras bundle. The passed-club branch should run whenever clubId is 0 or an extra is present. If the extra is a Gym I use it directly, and otherwise I decode the string. The tests should check that a club opened from the sport-type list shows its name with the collect control visible. They should also check that collecting a club passed this way adds it to My Clubs.